When the dashboard is run through the Robolectric start harness, nothing in its output shows that the dashboard has opened another screen. Tapping through to settings or any other activity just disappears from view. The run output should name any activity the dashboard starts, so a developer can see that navigation happened and where it went.

The harness starts MainActivity under Robolectric and, in a loop, advances the main looper by the real elapsed time. After each step it reads updated_txt and, when that text changes, prints the shown values and writes the PNG. Under Robolectric, startActivity does not bring up a new activity; the ShadowActivity only records the Intent in a queue. Nothing in the loop reads that queue, so a started activity leaves no trace. I can read it with shadowOf(activity).getNextStartedActivity() after each idleFor, print a "---- started" line carrying the component's class name, and update the header comment so it says this happens.

I do the check before the updated_txt comparison so it runs on every pass, not only when the values change. getNextStartedActivity removes what it returns, so each start prints once. Polling once per pass means that if several activities start within one pass, only one is printed that pass and the rest come out on later passes. Draining the queue in a loop would show them together, but one per pass is probably enough for now. An Intent with no explicit component would make getComponent() null and crash the harness. The dashboard's own intents probably name their class, but that still needs a look.